The marker tag set on an ImageView while its image loads, or when the image is an animated GIF, carries the image's URL. Nothing needs that URL, so the tag should mark only the state: loading or animated, and nothing more.

Right now the loading path puts a GifLoadRequest built from the url under R.id.glide_tag before Glide starts. In onResourceReady it swaps that for a new GifLoadRequest(model) when resource.isAnimated(), and clears the tag otherwise. The comment says a view attached in the meantime stops the GIF on flip starts. That is a presence check: the tag is either there or null. The url field seems to be unused, so I plan to drop it and the constructor argument instead of keeping a value nobody reads.

The class shrinks to an empty marker with a no-arg constructor, and its doc comment no longer mentions a URL. Both call sites here use the new constructor. I still need to search the rest of the project for any reads of GifLoadRequest.url or other constructions, since those would break. Behaviour should not change: a test should check that the tag is non-null during loading, non-null after an animated resource arrives, and null after a static one.